On the voice recording screen, the refresh button is meant to swap the reading text for another template from the server. When the server returns exactly two templates, every tap should show the other one. A tap that leaves the same text on screen makes the button look broken. I want this case, two templates and repeated taps, to behave predictably and to stay covered by a test so it does not come back.

RecordVoiceActivity fetches its templates from /mf/user/getAudioTemplate and puts the chosen template's content into tvContent. btnRefresh is supposed to move to a different one. With only two templates, the way the next template is picked probably matters most. If refresh picks at random, or its index logic can land on the current entry, a tap can show the same text again. I'll confirm how the activity picks before changing it. If it does reroll at random, stepping to the next index modulo the list size is the simpler rule to rely on.

The test belongs next to the existing AudioRecordApiTest cases, using the same local server rule. I serve the two templates, "one" and "two", and build the activity with Robolectric. The request is asynchronous, so I poll up to 40 times: sleep 50 ms, idle the main looper, and stop once tvContent reads "one" or "two". Then I tap btnRefresh twice and each time assert the text flipped to the other value. Two taps catch both directions, including the step from the last template back to the first, which a single tap would miss.

This needs imports for TextView, the app's R, and Robolectric. A single template, where refresh cannot change anything, and an empty list are edge cases the test does not cover. I'll check how the activity handles them but leave them out of this assertion. The polling bound keeps a slow or failed load from hanging the test. A failed load shows up as a wrong first value, not an endless wait.